The in-memory videos repository object is named VideosRepository2. The name says nothing about its role and reads like a leftover. It should follow the naming of the stories repository (StoriesRepositoryImpl), so that every caller refers to it under a consistent, descriptive name. Behaviour must not change.

VideosRepository2 is the internal object that implements the VideosRepository interface and extends PlayerEntryImpl. It keeps videos per entry in a ConcurrentHashMap and exposes flows such as entryUpdatesFlow, viewedStatesFlow and assetsExpiryTimesFlow. In this player class, loadVideos reads the entry's cached videos from it through getCachedVideos, filters them down to one video when args.isSingleVideo is set, and hands the result to the view model. The trailing "2" is unclear. Stories already use StoriesRepositoryImpl, so I'm naming this object VideosRepositoryImpl to match.

This is a pure rename. I move the object declaration and then update every reference: the import and call here, PlayerEntryManager, the widget lambdas, RefreshAllDataLambda, both view models, the interface's requestParams lookup, and the inline player's ViewingRecordEntry and getVideos. A typealias would keep the old name alive, so I'm not adding one. Everything is internal, which means no public API shifts. A compile of the whole module, plus a search for leftover references, is the real check. Any existing tests should keep passing unchanged.